Most screen tests start the launcher as if on a fresh install, so they get runtime permission prompts they don't care about. Tests should instead begin as a user who has already granted the launcher's location and notification permissions. The kiosk map test should still check that a first launch asks for location.

The shared AppTest base class prepares only the stub server's records before each test. It does nothing about runtime permissions, so whenever a test opens LinksActivity the launcher probably finds location and notifications not granted and asks for them. I plan to add a second @Before in AppTest that grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through the Robolectric shadow of the application. That puts every test in the state after a first start, which is what most of them assume. Doing it once in the base class is simpler than having each test grant what it needs.

One test depends on the request itself. kioskMapShowsTheKiosksNearThePhone reads getLastRequestedPermission on the launcher. With the new default, the launcher would probably no longer ask for anything, so the test would fail. In that test I will deny both location permissions before opening LinksActivity, which restores the fresh-install case. I will also reword its comment. Notifications can stay granted, because that test asserts only that the fine and coarse location permissions were requested. The AppTest file needs new imports for Manifest and RuntimeEnvironment.